Several test classes each carry their own copy of the loop that drains Robolectric's started-service queue and runs the services it finds. PushTest has one more private variant. The copies drift apart, so the test suite should share one way of doing this.

Today PushTest's runNextStartedService pulls intents from shadowOf(app).getNextStartedService() until one's component class name matches the requested IntentService type. It then builds and starts that service. The loop never checks for null, so an empty queue ends in a NullPointerException on getComponent(). That message says nothing about the missing service. InfoTest has a private nextStartedService that does the same search with a null check and returns null when nothing matches. LaunchApp and MapTestSupport each carry their own loop that runs every started IntentService, and DownloadServicesTest has one that runs the started services from its own package.

I am moving both behaviours into StubServerRule, which every test already uses. One method runs all started IntentServices and returns their intents, so DownloadServicesTest can still count its six downloads. The other finds the next start of a given service and drops the starts of others before it. PushTest's helper becomes a one-line static call, since it no longer needs the app field. The case where no matching start exists still needs a look, because a null intent would now go to Robolectric.buildService. A test should pin down that the push flow really starts the expected service.